The inbox activity-log list adapter no longer fits the shared recycler adapter base and the generated row binding. The base adapter now takes a single item type parameter and hands `onBindViewHolder` a plain `RecyclerView.ViewHolder`. The row binding exposes its two date views under different names. The adapter needs to build against these again while keeping each row exactly as it is. VARIABLE requests show the alternate date view, the HTML description and the creator's avatar. Every other request type shows the normal date, the remarks and the field-based avatar.

Right now `ActivityWorkflowAdapter` extends `BaseRvAdapter` without a type argument. It overrides `onBindViewHolder(holder: BaseVh, position)` and reads `holder.binding` directly. When the binding is an `ItemInboxActivityLogBinding`, it branches on `requestType`. For `InboxRequestType.VARIABLE` it hides `date`, shows `dateVariable` with the item's date and fills `messageText` from `Html.fromHtml`. Otherwise it does the opposite and puts `remarks` in the message. The other adapters are moving to the same shape: a single-parameter `BaseRvAdapter<Item>`, a `RecyclerView.ViewHolder` parameter cast to `BaseVh`, and Java-style setters on the bindings. So this one has to follow, or it won't compile.

I'll declare `BaseRvAdapter<ActivityWorkflow>` and take `RecyclerView.ViewHolder`, casting to `BaseVh` to reach `binding`. That needs the `androidx.recyclerview.widget.RecyclerView` import. I'll keep the `is ItemInboxActivityLogBinding` check rather than a hard cast, so the bind stays tolerant of other binding types. The `as ActivityWorkflow` cast on `getItem` is now redundant, but it is harmless, so I'll leave it. The cast to `BaseVh` assumes the base adapter always creates `BaseVh` holders. That probably holds given how the other adapters do the same, but I'll look at `onCreateViewHolder` in the base to be sure.

The binding now exposes `timeText` and `nameText` where `date` and `dateVariable` used to be. I'll map `date` to `timeText` and `dateVariable` to `nameText`, keeping the branch logic the same. It's unclear why a date lands in a view called `nameText`. I'll check the layout to confirm these are the intended views and that exactly one stays visible per branch.

A test should bind one row with VARIABLE and one with another request type. It should assert which of the two views is visible, that it carries `item.date`, and what `messageText` holds. It should also bind a recycled holder across both modes and confirm the visibility flips back.